Blocked-command entries with any uppercase letter never match, because typed commands are lower-cased before comparison while entries are not. An entry like "Warp" or "/cb block Gamemode" silently blocks nothing. Entries should match regardless of the case they were written in.

Today CommandListener reads "commands.blocked" on every command. It strips every "/" from the message, lower-cases it, trims it and splits it on whitespace. Each blocked entry is only trimmed and split. checkBlock then compares the two token arrays, so any entry holding an uppercase letter can never equal the lower-cased tokens. The comment already admits that only lower-case entries can match. Entries added through /cb block keep whatever case the user typed, so this is easy to hit by accident.

The simplest fix is to lower-case each entry before splitting it, so both sides are normalised the same way at comparison time. I could lower-case entries when they are stored, but that would leave existing config files and hand-edited entries broken. I'll drop the caveat from the comment.

A test should check that an entry "Warp Spawn" blocks "/warp spawn" and also "/WARP Spawn". It should also check that lower-case entries still behave as before.